In the bid screen, the array that holds the voucher (hongbao) choices for the picker wheel is named `months`. It actually holds display labels such as "无可用代金券", "不使用代金券", and one formatted line per available voucher. The misleading name makes the popup and voucher-loading code hard to follow and invites mistakes when someone edits it. The field should carry a name that says what it holds, with no change to what the user sees or how voucher selection behaves.

The `months` field in BidActivity is a String array filled when the red-packet data arrives. With no entries it holds the single label "无可用代金券". Otherwise it is sized `size + 1`, its first slot says "不使用代金券", and each later slot is built from the voucher's money, a unit string, the "满…元可用" threshold and a usage tag. `showPop` passes this array into the `ArrayWheelAdapter`, and the complete button reads `months[currentItem]` into `hongbao_txt`. It also writes to `tv_fanli` inside a `"dsd".equals("gandaiwang")` branch, which can never be true. None of this concerns months. The name is most likely left over from a copied date-picker popup.

I'll rename the field to `hongbaoLabels`, which matches the `hongbao_txt` view it feeds and says it holds labels rather than voucher objects. I'm renaming the field in place rather than introducing a local or a new holder class. The array already serves as the adapter's data source, and that lifetime should stay the same. Every use has to change together: the declaration, the adapter construction, both reads in the complete listener, and the allocation and element writes in the loading method. I'll leave the dead `"dsd"` branch and the `currentItem != 0` logic untouched, because this is purely a naming change.

Behaviour should be identical. One edge case is worth keeping in mind: if `showPop` runs before any voucher data has loaded, the field is still null, exactly as before. A quick check should confirm that both the empty case and the non-empty case still show the same wheel entries and set the same text on selection. I should also search the project for any other reference to `months` that a compile error would reveal.